On the publicity material screen, tapping share-to-circle shows a progress dialog while the images download, but nothing ever closes it once the downloads end, so the user is stuck behind a spinner. The dialog should close after the last image finishes, whether it downloaded or not, and should not appear at all when there is nothing to download. Separately, a list response with a null data list crashes the screen. It should be treated as an empty page. The daily-hot screen's share flow needs the same dialog fix.

Today `shareCircle` calls `downloadAllImages(true)` and then `showProgressDialog()` unconditionally. The download tasks run asynchronously, and the `onImageCached` callback is empty. Nothing in this class ever calls `dismissProgressDialog()`, so the dialog stays up. The daily-hot fragment starts its downloads the same way, and I'm giving it the same treatment with its own counters.

I want the dismissal tied to task completion, not to a successful download, because a failed image still has to count toward closing the dialog. So I subclass the download task inline and override `onPostExecute`. It calls super, bumps a finished counter, and dismisses once that counter reaches `downloadedCount`. Hooking into the empty `onImageCached` callback wouldn't work here, since it only speaks to cached images. In `shareCircle` I reset `downloadedCount` to zero before queuing. I'm assuming `downloadAllImages` raises it once per queued image; I still need to confirm that. Then I only show the dialog when `downloadedCount > 0`, so an empty selection doesn't leave an unclosable dialog. How the finished counter is reset between shares also needs a check.

In the list callback, `response.getDataList().size()` is read before the later null checks, so a null list throws. I'll use zero for null, which feeds the existing `lastPageSize < totalCount` check and marks the list as fully loaded. The comparison itself stays as it is. I'm only correcting its comment, since `totalCount` carries the server's page size rather than a grand total. The `Integer.valueOf(totalCount)` parse stays as it is.

Tests should pin down three things. The dialog closes after N completions, including failures. No dialog appears when nothing is queued. A null data list ends paging without crashing.